The spiral/background/drip thumbnail adapter does not match the rest of the project. It loads images through one-letter Glide calls whose meaning is unclear, and it checks the "Reward_Premium" placement with a receiver-style call that does not fit how the live-ads helper is called elsewhere. The adapter should build and read clearly. Thumbnails should keep their shimmer placeholder, fill the cell cropped, and skip the memory cache. The freemium badge should still follow the reward-ad setting.

In `SpiralAdapter`, the freemium badge logic first reads setting 133 to decide whether to hide premium markers. If they are not hidden, it checks `"Reward_Premium".isLiveAdsEnabled()`. Elsewhere, `isLiveAdsEnabled(placement)` is called as a plain function taking the placement, as the new `isCustomAdEnabled` does. I'm switching this call to that form so the badge condition stays the same: it needs `premium == 1`, `proPremium != 1` and a live reward ad.

The Glide chain uses `.q(...)`, `.K()` and `.r(true)`, and those names tell a reader nothing. The sibling adapters are moving to `applyDefaultRequestOptions`, `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache`, so I'm using the same readable names here. That gives `applyDefaultRequestOptions(createShimmerOptions(containerWidth/5))` on the request manager, then `centerCrop()` and `skipMemoryCache(true)`. I'm choosing centerCrop over fitCenter because these are grid thumbnails meant to fill their cell. The URL stays setting 5 plus the folder chosen by `type` (1 → SPIRAL, 2 → SPIRAL_BACKGROUND, otherwise DRIPIMG) plus "/" and the thumb. A test should pin down that URL for each type and that the badge appears only when the reward placement is live.